Opening a track from an incoming share link doesn't work properly. The link built from the shared address carries missing text fields. The screen's `state` reflects the busy flag rather than the detail error, so a failed open is never shown. Shared links should open reliably, and failures should be reported.

When an incoming link is parsed, a recognised kind builds a `ShareLink(shareKind, providerId, providerId, itemId, "", null, null, null)`. An unknown kind yields no link, and the user is told it wasn't recognised. Two of those text arguments are null, and the code that reads them probably expects strings, as the fifth argument already gets `""`. I'll pass empty strings for both and leave the last argument null. Making those fields nullable inside `ShareLink` would also work, but that spreads the change to every reader. The unrecognised-kind path stays the same.

Separately, the exposed `state` alias is bound to `busy`, so whatever reads it sees a loading flag instead of the detail error. I'll bind it to `detailError`. I still need to check that the readers of `state` expect an error value.

A test should send a share intent for a catalogue track and check that it opens. It should also check that an unknown link type gives the "not recognised" message, and that a failed resolve shows an error instead of a spinner.